LogoutRequester's logout call is chained with the opaque methods D(i.a.u.b.a.a()) and a(...), and nobody can tell what they do. It should read as plain RxJava: deliver results on the Android main thread and subscribe the existing SimpleSubscriber, with the same behaviour as now.

Right now logout() builds a request from UserConfig's region and city, then calls D with i.a.u.b.a.a() and passes a SimpleSubscriber<DefaultDataBean> to a(...). Judging from the neighbouring ForgetPasswordActivity, where i.a.u.b.a.a() is passed to an observeOn-style call right before the doOnNext step, that value is probably the main-thread scheduler. So D is probably observeOn and a is probably subscribe. The cleanest fix is to name these directly: import AndroidSchedulers and chain observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...). That keeps behaviour the same, so I'm not adding lifecycle scoping or moving to a LoadingSubscriber here.

The onSuccess body of SimpleSubscriber and the request construction stay as they are. The type returned by the request call still needs a check. It must expose observeOn and a subscribe that accepts SimpleSubscriber, or this won't compile. The other files are getting the same renaming work, so their imports should line up with this one. A test should confirm that the logout callback still runs on the main thread.